A content block reads the sling view state's local flag through a field called `o`, but the state object has no field by that name, so the block cannot see whether the round is local. The state should expose that value under `o` as well, always matching `local`.

SlingViewState already keeps a public alias for one of its flags: `challenge` is also published as `isDailyChallenge` because the sling screen reads it under that name. The local flag has only `local`, while a content block expects it under `o`, which the comment I'm writing calls the fifteenth field. Why that block uses such a short name is unclear, but renaming `local` would break existing readers. So I'll follow the `isDailyChallenge` pattern and add another public final boolean rather than change what callers see.

Two constructors each assign `this.local = local`, and both need `this.o = local` next to it. Otherwise one construction path leaves the final field `o` unassigned, and the class will not compile. Both fields are final and set from the same argument, so they can't drift apart afterward. I don't expect `o` to be affected by the bit 17 to 20 handling of optional fields, though I'll double-check. A test should build the state through each constructor with `local` true and with it false, and assert that `o` equals `local` every time.